In the new-orders list, each pending order shows a countdown progress bar with Accept and Reject buttons. With more than one order on screen, tapping Accept or Reject on one row can stop a different row's countdown, and the tapped row keeps ticking. Rows that scroll off and are reused still get updates from their old timers. Orders can also count down faster than they should, or show the wrong remaining time. Each row's countdown should be tied only to that row, track only its own order's count, and stop when its row is acted on or reused.

Right now the adapter keeps a single `mCountDownTimer` field. `setProgressBar` overwrites it on every bind, so it always points at the most recently created timer. The Accept and Reject listeners call `mCountDownTimer!!.cancel()`, which cancels whichever row bound last, not the row that was tapped. Nothing cancels a timer when a holder is rebound or recycled, so an old timer keeps writing into a `ProgressBar` that now shows another order. The tick logic also decrements the shared `progessCount` field. Several live timers therefore all decrement the same number and write it back into their own `order.count`. That is why the counts drift and skip.

I'll give each `ViewHolder` its own nullable `countDownTimer`. When binding, I cancel any existing timer on that holder before calling `setProgressBar`. Afterwards I store the freshly created `mCountDownTimer` on the holder. I'm keeping `mCountDownTimer` only as the handoff from `setProgressBar` so the method's signature stays as it is. Having `setProgressBar` return the timer would be cleaner, but it's a bigger change. The click listeners cancel `holder.countDownTimer?.cancel()` safely, so a row with no timer no longer risks a crash. Overriding `onViewRecycled` cancels the holder's timer and clears it, so reused rows start clean. Inside the timer, a local `remaining` captured when the timer is created replaces the shared counter, so each timer counts only its own order. `progessCount` is still set once per bind for the initial progress value.

I'm deliberately not changing the bind-time `position` that the click and finish callbacks report, or the progress formula. A test should bind two rows, tap Accept on the first, and check that only its timer stops. It should check that a recycled holder's timer is cancelled. It should also check that ticks on two rows decrement each order's count independently.